The AndroidDeviceInfo constructor does pointless work. It builds two Calendar references that point to the same instance and makes a comparison whose result is thrown away. This is dead code that misleads readers and costs a little on every construction. The constructor should do only real setup.

Right now the constructor stores the application context in DEVICE_INFO_CONTEXT and creates the empty mDeviceInfoHashMap. It then calls Calendar.getInstance with the default locale and assigns the result to lDeviceTimeLocal. lDeviceTimeDefault is just a second reference to that same object, and calling after() on it returns a boolean nobody reads. Comparing an object with itself always gives false, so the code has no effect at all. It looks like the start of a device-time capture that never got finished. I'm not going to finish that guess by storing the time in the map, because nothing asks for it and it would change what the class records.

So I'm deleting those three lines and the Calendar and Locale imports that then go unused. HashMap is still needed. The fields and the constructor signature stay as they are, so callers don't change. Behaviour doesn't change either, so no new test is needed. At most, a check that construction still leaves the map empty would cover it.